The parameter of the method in MapFragment that draws the search-area circle is misspelled as "rasiusMetres". It should read "radiusMetres" so the code is easier to read, search and maintain. The behaviour of the method must not change.

In drawSearchAreaCircle the parameter is named rasiusMetres, a typo for radius. It is used twice. The first use is when the circle is first built through CircleOptions.radius. The second is in the else branch, where the existing searchArea is resized with setRadius. The method only does anything when running is true and currentLocation is not null. When it does, it either creates the circle once or resizes it and moves it to the current location. None of that logic needs to change.

I'll rename the parameter and both of its uses to radiusMetres. Java parameter names are local to the method, so callers pass values by position and are not affected. Although no other files are changing, I still want to search the project for the same misspelling in comments, docs or neighbouring code and fix those too. This is a pure rename, so no new test is needed. If anything, a compile check plus the existing tests should confirm the circle still uses the radius it is given.